The colleague screen in ColleagueFragment fails to compile against the current view binding and AndroidX fragment APIs. It refers to binding members that the generated GuidelineBaseBinding no longer exposes, `contentInclude.tipLayout` and `contentFrame`. It also builds child fragment transactions through unclear, short-named classes and methods instead of the public FragmentManager and FragmentTransaction API. The screen should build again and behave as before. Tapping the included content block opens the agreement. The content container is cleared on reload. The org or post colleague tab is placed into R.id.container. This matters because the screen is otherwise unusable.

Right now initData attaches SettingsClickListener.agreementOpener to `contentInclude.tipLayout`, and the load path clears `contentFrame` before checking isPassed. For the tabs it creates `androidx.fragment.app.a_2` around the child manager, typed as `c0_2`, and calls `h(...)` and then `e()`. Those names are unclear and don't match the binding or AndroidX library this project builds against, so the file won't compile. From context, `h` takes a container id, a fragment and a tag, which is replace, and `e` finishes the transaction, which is commit. Sibling screens are moving the same way: WorkOrderFragment uses `identityBinding.root` and `Toolbar.LayoutParams`, and PictureBrowsingActivity switches to `PagerAdapter`.

The fix is to use `contentInclude.root` for the agreement click target, `flContent` for the container that gets cleared, and `getChildFragmentManager().beginTransaction()` with `replace(R.id.container, fragment, tag)` and `commit()`. I could have kept a manually constructed transaction object, but going through beginTransaction is the supported entry point and gives the same back-stack-free replace. I'm keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the commit behaviour doesn't change. Putting the listener on the include's root instead of an inner tip layout makes the whole included block clickable. That is probably intended, but I need to check the layout to confirm that the root is the view that used to carry the tip.

The tags stay "org_colleague_new" and "post_colleague", so any lookups by tag still work. Each switch still creates a fresh fragment, so tab state is still not kept. The early return when isPassed is false still comes after the container is cleared. Other screens that use GuidelineBaseBinding need the same field renames. A test should check that the right child fragment sits in R.id.container under the expected tag for each branch, that flContent is empty after a reload when not passed, and that clicking the content root opens the agreement.